When the session lookup is asked to create a session for an id it does not know, it currently creates the new session under that same caller-supplied id. New sessions should always get an id generated by the session code. Also, sessions created from several threads at once can apparently go missing or fail to be found afterwards. Every created session must stay retrievable by its own id.

Right now `getSession(sessionid, true)` keeps the caller's `sessionid` for the new `Session` whenever it is non-null and not blank. It falls back to `UUID.randomUUID()` only otherwise. I want one rule: a new session always gets a fresh UUID. The presented id stays unknown, so a later lookup of it with create false still returns null. The existing test asserts the old behaviour, so I have to invert it. The new session's id must differ from the presented one, that id must still miss, and the new session must be found under its own id.

For concurrency, `getSession` and `purge` are both unsynchronized static methods. They touch the shared `counter`, the `fm` map (probably a plain map), and purge's sweep over it. A concurrent map alone would not cover `counter++` or purge running during a put. So I'll make both methods `static synchronized` on the same class lock.

The new test starts four threads, each creating 500 sessions with a null id. It then checks that all 2000 were collected and that each one is returned as the same instance by its id. Purge only drops sessions untouched for more than 30 minutes, so these fresh ones should survive any purge triggered along the way.